Configuration singletons are reached through numbered accessors such as `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. The digits carry no meaning, vary from class to class, and make call sites confusing to read and to search. Every call site should reach these configuration objects through the plain, conventional `getInstance()` name, so the code reads consistently and new code has one obvious accessor to use.

In `CombinedRequestResultFragment`, three reads go through `AppConfig.getInstance3()`. One is the `REQUEST_COMPACT_STYLE` boolean, which decides whether the app bar's elevation is adjusted. Another is `isPushIntervalButtonInOverview`, which gates the observer on `groupTitleLiveData`. The third is `connectionGroupMode`, and when that is not 2 the bottom screen's elevation is zeroed. Related classes do the same, and `TripRequestFragment` also calls `MainConfig.getInstance2()`. The numeric suffix is unclear and says nothing about behaviour. I want every call site to use plain `getInstance()` on each config class. The keys, defaults and conditions stay exactly as they are.

A per-class alias or wrapper would leave the odd name alive, so I would rather rename at the source and update callers. I still need to check that `getInstance()` on `AppConfig` and `MainConfig` returns the same singleton the suffixed methods did. If a `getInstance()` with different semantics already exists, the rename would silently change behaviour. Java callers such as `ConnectionRequestScreen`, including its static `dropDownExpanded` initializer, have to change along with the Kotlin ones. The build will flag any I miss. A test should confirm that the compact-style and group-mode flags still produce the same elevation and button visibility as before.